The radiation handler and a few neighbouring classes spell out fully-qualified class names inline. Examples are the resource-location factory, sound events and sources, the hazmat armor item, the block registry and the decon control hub block. The same types are imported normally elsewhere in the codebase. This makes long conditions hard to read and is inconsistent with the rest of the code. The goal is a readability cleanup with no behaviour change. These references should use ordinary imports and short names, and leftover redundancies such as a needless local copy in the archetype debug command's error path should go.

Right now RadiationHandler mixes two styles. Most types come in through imports, but several call sites write out full package paths. RAD_DRINKER_ID is built with net.minecraft.resources.ResourceLocation.fromNamespaceAndPath. The purge feedback sound uses net.minecraft.sounds.SoundEvents.BEACON_AMBIENT and SoundSource.BLOCKS. The armor loop checks instanceof com.dalrenix.item.armor.HazmatArmorItem. The hub scan tests state.is against com.dalrenix.registry.ModBlocks.DECON_CONTROL_HUB and reads FORMED and POWERED off com.dalrenix.block.DeconControlHubBlock. The hub condition is the worst case. It is three lines where the package noise hides the actual rule, which is that the hub must be formed and not powered.

There is no functional problem behind this. These are probably spots where a reference was added without adding an import, and it has stayed that way. Nothing in the file conflicts with the short names. It already imports ArchFormationChecker from the same block package and ModAttachments and ModMobEffects from the registry package, so bringing in DeconControlHubBlock, HazmatArmorItem, ModBlocks, ResourceLocation, SoundEvents and SoundSource cannot clash. The only thing to check is that no other imported class uses one of those simple names. None does.

I want to keep this strictly mechanical. I could also tidy the hub condition into a helper or rename things, but that would mix a semantic edit into a style pass and make review harder. So every expression keeps the same structure. The 0.3f volume and 1.5f pitch stay as they are, the rads > 0f guard around the sound stays, the per-piece resistance accumulation stays, and the early return on the first matching hub stays. The same treatment applies to RadiationSources. There, getBiomeRateMap and getIrradiatedWaterBiomes declare java.util.Map and java.util.Set return types, and those should use imported Map and Set. That file needs java.util.Map and java.util.Set imports if they are not already present. In ArchetypeDebugCommand, the failure message copies id into finalId and then concatenates it. That is a string concatenation in a plain if-block, not a lambda capture, so the copy does nothing and id can be used directly. I do need to confirm that id is not referenced inside the stream lambda in that message. It is not: the lambda uses only a.id().

For edge cases, the risk is limited to compilation. A missing import or an accidental name shadow would show up at build time and not at runtime. There is one trap to avoid. The comments on the live-map getters in RadiationSources describe returning the mutable backing collections. I am leaving that behaviour alone and not wrapping the collections as unmodifiable, because that would be a behaviour change that belongs in a separate piece of work.

No new test is really warranted beyond the existing suite compiling and passing. If anything is pinned down, it should be the existing behaviour around these sites: hazmat resistance scaling per equipped piece, the formed-and-unpowered hub suppressing the arch while a powered hub lets the purge run, and the unknown-archetype command failing with the valid path list while leaving state untouched. Those outcomes must be identical before and after.